On the transaction history screen, and on the other history screens, the refresh spinner can keep spinning forever when the device has no connection. This happens on first open and when the dates are reset to today. Also, after a failed request or a malformed response, the list keeps showing rows from an earlier load, or a partial set of rows. Those rows then appear under dates they don't belong to. The spinner should stop when there is no connection, and a failed or unparseable load should leave the list empty so the empty view shows.

In TransactionHistoryActivity the initial posted runnable sets binding.swipeContainer.setRefreshing(true) and only calls trans_history_network_call when networkConnectionCheck.isConnected(). Nothing turns the spinner off on the offline path, so it spins indefinitely. The reset-to-today path at the bottom has the same connectivity check with nothing in the else branch. That path might leave the spinner on if it was already running.

In the response parsing, getString throws on a missing key and jumps to the catch. By then modelList already holds the rows parsed before the bad one, and checkNoDataCase renders them. onErrorResponse never touches modelList, so the previous range's rows stay visible under the newly selected dates. I'll clear modelList in both the catch and onErrorResponse before stopping the spinner and calling checkNoDataCase, and update the comments that describe the old behaviour. Showing nothing is more honest than showing stale or partial data under the wrong range. Skipping only the bad row would hide a broken response. For the offline paths, I'll add an else branch that calls setRefreshing(false).

The same pattern is repeated in PayoutHistoryActivity, BalanceHistoryActivity, ImpsHistoryActivity and PaymentHistoryActivity, so each gets the same treatment, and the remaining history screens still need a look. Tests should pin down three things. With no connection, the spinner ends not refreshing. A Volley error after a successful load leaves modelList empty and the empty view shown. A response with a row missing a required key yields an empty list rather than the rows before it.